In CompetitionActivity, two fields that control the interstitial ads have misspelled names. The flag that marks the user as leaving and the counter that decides which interstitial slot comes next are spelled as if "screen" lost a letter and "ad" meant "add". The typos make the ad-rotation logic harder to read and search, and they invite new code to copy the wrong spelling. I want both fields to carry correctly spelled names everywhere they are declared or used in the activity. Nothing about when ads load, show or close the screen should change.

Right now the activity keeps two fields for its full-screen ad flow. One is the string `fullScreeAd`, which starts as "no". The other is the int `full_add_count`, which starts at 1. `selecting_full_ad()` branches on the counter from 1 through 4, with a final else for everything past that. When the string equals "exit", each branch shows the interstitial loaded earlier if it is ready. Otherwise it creates and loads the next `MoPubInterstitial` with its ad unit ID and bumps the counter. Three dialog click handlers set the string to "exit" and then call `selecting_full_ad()`. One of them saves progress first. `onInterstitialDismissed` finishes the activity when the string is "exit".

Nothing is broken in behaviour. The names are simply misspelled: "Scree" for "Screen", and "add" where "ad" is meant. In code whose whole job is ads, reading "add count" as something arithmetic is a real source of confusion. Searching for "fullScreen" also misses the field.

The fix is a pure rename to `fullScreenAd` and `full_ad_count`. The declarations, every comparison and assignment inside `selecting_full_ad()`, the three click handlers and the dismissal callback all need the new names. I'm deliberately not changing types or values. Turning the string into a boolean or enum, or collapsing the nested counter ifs into a switch or an array of interstitials, are obvious follow-ups the code invites. They would change logic and deserve separate review, so I'm keeping this purely cosmetic so it's trivially verifiable. The initial values "no" and 1 and the literal "exit" stay exactly the same.

Both fields are package-private instance fields, not private. So before renaming I still need to check that nothing else in the project reaches into them, such as another class in the same package, a test, or reflection. I expect nothing does, but a project-wide search for the old spellings is the check. The same search will catch any stray uses in this file beyond the ones I know about. A miss would fail to compile, which at least makes it loud. The other camel-versus-snake inconsistencies in the class I'll leave alone.

The one place a half-done rename could hide is the dismissal callback. If it compiled against some other field, the activity would stop finishing after an exit ad. The compiler rules that out here, because only the renamed field exists. The string comparisons keep calling `.equals` on the field, which is initialized non-null, so they behave as before.

For verification, the behaviour to pin down is unchanged. From a fresh activity, the first call with the flag not yet "exit" should load the first interstitial and move the counter to 2. Later non-exit calls should step through the slots up to 5. Once the flag is "exit", the call should show the interstitial matching the current counter if it is ready. Dismissing an interstitial should finish the activity only when the flag is "exit". A quick manual run through the exit dialogs covers the user-facing path.